The helpers for building document ids, parsing dates and assembling due-text strings go by different names in different places. This file builds ids with `AppUtils.concat`, parses due dates with `AppUtils.toCalendar` and uses `BundleUtils.newBuilder` for due text. Other data sources and DAOs use `buildKey`, `createDocumentId`, `joinWith` or `appendField` for what looks like the same job. A reader cannot easily tell whether these differ. The file should call the shared helpers by one consistent, descriptive name, with no change to ids, alarms or due text.

This file uses utility helpers in several places that need the same behaviour everywhere. Document ids are built from a document type and a device unique id in several spots: the event-task alarm loop, the paged task update, the 24/7 alarm call, and the two push-notification inserts. All of them use `AppUtils.concat`. `setDueDateAlarm` turns the due date string into a `Calendar` through `AppUtils.toCalendar`. The due-text builder for the "event", "marker" and "task" sources wraps pieces with `BundleUtils.newBuilder`.

The need is naming, not behaviour. Elsewhere the same type-plus-id document id is built through `AppUtils.buildKey` in the JSON task source and through `AppUtils.createDocumentId` in the request DAO. A name like `concat` hides that the result is a database key. Having three names for what is probably one operation invites someone to build an id a slightly different way. I'm settling on `AppUtils.getDocumentId` for ids, `AppUtils.parseCalendar` for the due-date parse, and `BundleUtils.newStringBuilder` for the builder helper. The JSON task source and the request DAOs move to the same names at the same time, so every caller agrees.

I could add the new names as aliases and leave the old ones in place. That would keep two spellings alive and defeat the point. So every call site in this file switches. `BundleUtils.concat` and `BundleUtils.appendValue` keep their names here, because the JSON source is moving onto exactly those names. I'm not touching the surrounding logic. That covers the `status_id` check, the `instanceof Map` guard on `due_details`, the rule that only `Task247Details` gets an alarm during paging, and the empty `updated_on` on downloaded tasks.

The risky edge is the id format itself. `taskDatabase.getDocument` is looked up with this id. If the string produced for `"taskEventDetails"` or `"task247Details"` plus a device id changed at all, existing documents would stop being found. The update path would then fall into its else branch. Alarms set under the old id would also no longer match the document id passed into `setDueDateAlarm` and `set247TaskAlarm`. So `getDocumentId` must produce exactly what `concat` did, and I still need to check that `buildKey` and `createDocumentId` produced the same format before they all share one name. `parseCalendar` must accept the same due-date format as `toCalendar`, or the alarm silently fails inside the try block. Likewise `newStringBuilder` must join its arguments in the same order as `newBuilder`, so texts like "<marker_name> + <time> <units>" and "... minutes ... event start" read the same.

Besides this file, any remaining callers of the old names elsewhere in the project have to move too, or the build breaks. A project-wide search for `concat`, `toCalendar`, `newBuilder`, `buildKey` and `createDocumentId` on those utility classes is needed. The old overloads should be deleted once nothing references them.

Tests should pin the contract rather than the names. One test should check that the document id for a known type and device unique id matches the string stored documents already use. Another should check that a due date in the app's format parses to the expected calendar instant. Another should check that the due text for event, marker and task sources, built from sample maps, comes out the same as before. One more should confirm that an updated 24/7 task still schedules its alarm under the id used to fetch it.